The binding for the two-category screen looks up its child views through a helper reached as `y_2.i(id, rootView)`, imported from `kotlin.collections`. It is unclear what that helper is, and it is not the standard view-binding lookup, so the class is hard to read and tied to a dependency nobody can explain. The lookups should go through the standard AndroidX view-binding helper that the sibling binding classes are also being moved to. Binding behaviour must not change: all twelve fields stay non-null after `bind()`, and a missing view still reports the first absent id.

Right now `ActivityCateTwoBinding.bind` runs a labelled `missingId` block. It assigns each `AppResources.id` value to `id` in turn, from `appbar` through `vp_cate`, and calls `y_2.i(id, rootView)` for each one. It casts the result to the field type and breaks out on null, so `id` carries the failing view out of the block. The class already implements `ViewBinding`. Only the lookup helper is unusual: an unclearly named class in `kotlin.collections` whose method takes the id first and the root view second.

That helper is the problem. It is the only thing in this file that points away from the normal view-binding runtime, and a reader cannot tell what it does. The neighbouring bindings for the purchase, purchase-selection and cloud screens have the same issue. Some of them also implement an odd interface instead of `ViewBinding`. One already calls a `ViewBindings.findChildViewById` but imports it from the wrong package and passes the arguments id first. So I want all of them pointed at `androidx.viewbinding.ViewBindings` with that library's real signature.

The key detail is argument order. The AndroidX method takes `(View rootView, int id)`, the reverse of `y_2.i`. Swapping only the import would produce code that does not compile here, or in the cloud binding would keep the mistaken order. I'll rewrite every call as `ViewBindings.findChildViewById(rootView, id)`. There are twelve lookups, one per field. I considered calling `rootView.findViewById(id)` directly, which would also work. I prefer the shared helper because the other binding classes are converging on it and it is what the view-binding generator normally emits.

I'm keeping the explicit casts such as `(AppBarLayout)` and `(WrapContentHeightViewPager)`. The AndroidX method is generic, so the casts are probably redundant. Leaving them keeps the file's shape unchanged, and the purchase bindings show the cast-free form also works. The comment on `vp_cate` matters here. If the layout declares a plain `ViewPager`, the cast still throws `ClassCastException` rather than falling into the missing-view path. Moving to the new helper must not change that. The order of lookups and the "first missing id wins" behaviour stay as they are, because the break structure and assignment order are untouched.

Beyond this file, the other binding classes need the same treatment. Where they implement the unclear interface, they should implement `androidx.viewbinding.ViewBinding`. I also need to confirm that the module depends on the AndroidX view-binding artifact so the import resolves. Once nothing references `kotlin.collections.y_2` any more, I should check whether the helper is used anywhere else before leaving it in place.

For tests, I'd inflate the real `activity_cate_two` layout and bind it, then assert that every field is non-null and matches the view with the corresponding id. A second case would drop one view, say `tv_search`, from a test layout and check that binding fails with an error naming that id, not a later one. A third case would replace the `vp_cate` pager with a plain `ViewPager` and confirm the `ClassCastException`. That pins down that the lookup helper changed while the binding contract did not.